The home-page and personal-center beans, MainPageHomeTaskData among them, override equals but not hashCode. Two equal instances can hash differently, so they misbehave in HashSet or HashMap, and the Javadoc warns against that use. Equal objects should hash alike, so these beans work as hash keys and set members.

MainPageHomeTaskData.equals compares modulename, tasklist and actionurl, each null-safe. Because hashCode is inherited from Object, it is identity-based. That breaks the equals/hashCode contract: equal task blocks go into different buckets, and a Set or Map lookup misses them. The same gap exists in the sibling beans, including MainPageMenuData, MainPageModuleData, PersonalCenter, PersonalCenterMenuData, DrawBookTypeListData and the container beans like GetMainPageBean. I want to fix them all together, in the same style, so nested hashing stays consistent.

I'll hash exactly the three fields equals uses, null-safe, combined with the usual 31-multiplier pattern. I could use Objects.hash, but it boxes into a varargs array, and the explicit form mirrors the existing null-safe equals. tasklist relies on List.hashCode, so its elements need a consistent hashCode too, which is why the nested beans must change as well. The Javadoc that warns against hash-based collections has to be rewritten. A test should check that two equal instances, including ones with null fields, give the same hash and are found in a HashSet.